Several names in the image-saving and creations-gallery code are unclear. Examples are a local intent called `intentt`, a path list called `arr_lst1` and a filename variable called `file1`. They make the flow hard to follow. Give them descriptive names without changing any behaviour.

In the stretch screen, when compress reports success, a local named `intentt` opens AIRBEET_Edit_Image with the saved file's absolute path under "ImagePath". The doubled letter reads like a typo. I'll call it `intent`. Nothing else in that block changes. The media-scan broadcast, the toast and the `saved` check stay as they are.

The same cleanup fits the creations screen. AIRBEET_Mywork keeps a static `arr_lst1` of PNG paths, and the adapter keeps its own field with the same name. I'll call both `creationPaths`. I'll call the loop's `file1` `fileName`, and the comment that names the static list has to follow. Because that list is public static, other classes may read it by its old name, so I still need to search the project for every use. The aim is only to rename. The extension check, the clearing before each scan and the extras passed to the share screen stay the same. So the useful check is that the project builds and that saving and browsing creations still work.